The agenda event type and its loaders are currently spread across several packages (model, data, provider) under inconsistent names. Each file imports its own variant, and the field names disagree: whenText, when, startTime, startMillis and so on. Every consumer has to know which variant it is dealing with. This makes the widget code hard to follow, and it breaks whenever the classes are consolidated. The event view builder should use the single shared agenda event type that everything else uses, with that type's field names for rendered text, local times and conflict count.

Right now EventViewBuilder imports AgendaEvent from the model package. It reads and writes whenText, whereText and timesText, takes startTime and endTime in formatTime, and reads conflicts from the first item in the list to get the conflict count. The other consumers are moving to one AgendaEvent in the widget2 package: the scrollable data provider, the text formatter, the widget builder, the task cursors and the launchers. That class uses renderedWhen, renderedWhere and renderedTimes for the formatted strings, and beginLocal and endLocal for times. Once the old class goes away, this builder no longer compiles, and it must share a type with the provider that reads the rendered fields back out.

The fix is a mechanical retarget. I switch the import to com.dortelin.calendar.widget2.AgendaEvent. updateEvent writes into the rendered fields. applyEventText reads them back. formatTime takes start and end from beginLocal and endLocal, the same fields the text formatter now uses. I considered adding accessors or keeping the old field names as aliases, but that would bring back the divergence this consolidation is meant to remove. Plain field renames keep the behaviour identical.

The conflict count is the one that needs care. The old conflicts field has to map to something on the new type, and primaryCount looks like the field carrying that meaning. I should check in the new class that it really holds the count of other overlapping events, and not something like a primary-calendar count. Otherwise updateConflicts would show a wrong badge. The cast on eventsList.get(0) stays because the list is raw.

Null handling stays as it is. All-day events still leave the times string empty, which turns into null, and hasWhere and hasTimes still test for null. Other subclasses of this builder and any remaining users of the old field names probably need the same renames. A test should pin down that the strings updateEvent sets on an event are what applyEventText and ScrollableDataProvider read back. It should also check that formatTime gives the same output for a timed event and null for an all-day one, and that the conflict badge reflects primaryCount.